The Function0 provider classes, starting with the creation-extras producer in LiveBoxChatDetailFragment, extend a base class with an unclear, unwieldy name from package o. They should extend the standard Kotlin lambda base class, so the provider hierarchy is readable and consistent.

Right now LiveBoxChatDetailFragment$CreationExtrasProducer extends o.lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and also implements Function0. Its fields, a Function0 placeholder and a getAbandonedBeforeReadyRatio ratio, take part in producing creation extras. The base class name is unclear and says nothing about its role. The class's shape, extending a lambda base and implementing Function0, matches Kotlin's own kotlin.jvm.internal.Lambda, which is probably what this base class stands in for. I am switching the superclass to Lambda and replacing the import. I'm leaving the o.getAbandonedBeforeReadyRatio import and the fields alone.

The same swap is needed in every other Function0 provider that uses the old base, so nothing mixes the two: the store-owner, view-model-store and factory producers, the SignUp and ProtectorVerifyEmail extras producers, and the Kotlin objects that pass an arity of 0 to the constructor. A Java subclass needs a constructor that calls super with arity 0, and Lambda exposes getArity(). I still need to check whether the old class carried behavior Lambda lacks. A test should confirm that invoke() returns the same extras as before and that getArity() is 0.